The exercise screens give local view variables names that do not match the views they hold, which misleads anyone reading them. In this activity the variable named for pausing is bound to the continue button and the one named for continuing is bound to the pause button. The info and share buttons are held in variables named after a "volver" (back) action. I want every local view reference, and the spoken-text strings, to be named after the view ID or content it actually holds, consistently across the exercise and pause screens, with no change in behaviour.

Right now onCreate looks up each ImageView by ID and stores it under a name that often describes something else. The one from R.id.continuar is called botonPausa and the one from R.id.pausa is called botonContinuar, so the names are swapped. The R.id.buttonInfoClases lookup is buttonVolverInfo, the R.id.buttonShare lookup is buttonVolver, and the class image is imageId. In the "voz" branch before starting Pause_9, the string from R.string.pausa is held in nextEjercicioTitle, although it is the pause prompt, not a title. The code runs correctly, but anyone editing the pause or continue handler will probably go to the wrong block first.

The fix I'm choosing is to name each reference after its view ID: image, buttonInfoClases, buttonContinuar, buttonPausa, buttonShare. The spoken prefix becomes pause. I could have kept the Spanish boton prefix or used names that describe each action. Matching the ID is easier to check, because the name and the R.id reference sit on the same line. The other exercise screens are getting the same treatment, so they should read alike once I'm done. Those screens are not perfectly uniform; for example, one uses continuar without a prefix. I'll accept that rather than widen this change.

These are pure renames of locals. The anonymous click listeners don't refer to the renamed variables; they use fields like gifImageView, isPaused and ttsManager, so capture is not a concern. The one risk is a collision within the same scope. Before introducing pause, I still need to check that no other local or field by that name is in reach in that method. The same check applies to the new button names within onCreate. The text passed to ttsManager.initQueue stays the same concatenation of R.string.pausa and ejercicioNext.

Nothing outside this activity refers to these locals, so no other code has to follow. Since there is no intended behaviour change, a test should confirm that tapping R.id.continuar still starts the animation and that tapping R.id.pausa still pauses. It should also confirm that the info and share buttons still stop the GIF, and that the spoken prefix before moving to Pause_9 is unchanged. A clean compile is the main guard against a missed reference.